The view helper that toggles visibility is called setVisible, but it actually takes a "gone" flag: passing true, or nothing, hides the view, and passing false shows it. Call sites therefore read backwards. In the comments adapter, a bare setVisible on the author container hides the author for consecutive messages from the same user. That makes the code easy to misread and easy to break when someone touches it. The helper should be named for what it does across Java and Kotlin callers, with no change to on-screen behaviour.

The Kotlin extension declares the parameter as `gone: Boolean = true` and forwards it to ViewUtils.setVisible. So the flag means "hide", and the default hides the view. The call sites match that reading. In CommentsAdapter, the branch for consecutive messages from the same user (per the comment there) calls setVisible on the author container with no argument, so the author is hidden. The other branch passes false so the author shows. The same pattern applies to the photo container in bindImages. The behaviour is right and only the name lies. I probably want to confirm this against ViewUtils itself before I start.

I could keep the name setVisible and invert its meaning, but then every argument across the project would have to be flipped. That includes computed ones like `!withTitle`, `announcement.isRead()` and `withBooking ^ true`. Missing one would silently show or hide the wrong view. Renaming to setGone keeps every argument as it is, so the calls read correctly without any logic edits.

The rename has to land everywhere at once or the build breaks. That covers the method in ViewUtils and the Kotlin extension View.setGone. It also covers the default-argument entry point `setVisible$default`, which Java callers such as MainNavigator, ServiceNameModel and AmenityDetailActivity call directly. Beyond those, every adapter, fragment and model that calls the helper needs the new name, and the remaining files need a search for any leftover setVisible use. Tests should pin down three things: setGone(view, true) leaves the view gone, setGone(view, false) makes it visible, and the no-argument form hides it. The comments adapter should still show the author only on the first of consecutive messages from one user.